The daily-popup check in MobileModel still reads and writes its "shown today" flag through ChannelPrefs, while the launcher's preferences now go through LauncherConfig. Move this flag to the launcher config store so it lives with the rest of the launcher settings and stays in one consistent place.

Right now isShowToday builds a ChannelPrefs from KkApplication.get() and reads a boolean keyed by DateUtils.getTodayDateStr(), defaulting to false. recordShow writes true under that same date key. Both calls should target the launcher-level config, so I'm switching the import and both constructions to LauncherConfig. I'm assuming its getBoolean and saveBoolean signatures match ChannelPrefs, and I still need to check that. The key scheme and default stay as they are, so the logic doesn't change.

One edge case is that a flag already saved today under ChannelPrefs won't be visible through LauncherConfig. If the two use different backing stores, the popup could show one extra time on the day of the upgrade, which seems acceptable. A test should record a show and confirm that isShowToday returns true on the same date and false for a fresh date, using the LauncherConfig store.